The company switch flow has no end-to-end coverage for invitations. When companies invite a user, the main screen should show a notice counting them and lead to the switch screen. There the invitations should appear under the "unverified" heading. Accepting one should make the user a member of that company and offer to switch to it. If the user declines the switch, the company should still move under "joined" and its row should switch to it when tapped. A Robolectric job test should cover this path so regressions in the notice, the headings or the switch are caught.

The job test for the company switch already drives the login, the listing of the companies the backend holds, and the creation of a company that is then switched to and shows its creator. Nothing exercises invitations. The app side of accepting, and how the fake backend records acceptance, probably need work too, and I still need to check those. The test pins the wanted behaviour, and I update the class comment so it describes the new step as well.

To set the scene I add two entries to the seed user's companies array in the in-memory backend, the way an administrator inviting the user would. Each has stateCd 4, mine false, and a single authority. The backend already holds the user's own company, so the first added invitation should sit at index 1. After acceptance I read stateCd there and expect 1. Checking backend state alongside the UI keeps the test from passing on a screen that only looks right.

The path starts at the main screen, opened by its action with the application's package. I wait until a dialog with a dialog_msg view is showing and expect it to read "有 2 家公司邀请你加入". Then I tap "去看看". The main screen may start other activities on its own, so I keep draining started intents until one targets CompanySwitchActivity, and only then open it. From the CompanyListFragment I read dataList by reflection and wait until both invitations and Demo Company are present. Both invitations must sit under "我未验证的企业".

For the first invitation I tap the agree control in its row. I expect a dialog asking "是否切换到该企业?" and choose "切换". I then wait for the "切换成功" toast and expect AppInfo's current company name to be 华东商贸. The list should regroup with 华东商贸 under "我加入的企业" while 西南物流 stays unverified. For the second invitation I accept but answer "取消". Both should end up joined and the current company should not change. Tapping the second row should then switch to 西南物流. This covers both outcomes of the question and the row tap after a declined switch.

Three small helpers handle the timing. ShadowDialog's latest dialog can still be the previous one while the new one is pending, so the question helper waits for a dialog that differs from the one passed in, is showing, and carries the expected message. RecyclerView children bind asynchronously and views get recycled, so the row helper scans the current children for the matching company_name and waits until one appears. The heading helper walks backwards from the row's index, found with the existing at helper, to the nearest header. If the company is absent, at returns -1, so the loop never runs and the helper returns null. This lets conditions that wait on headings simply stay false until the list settles.

I drive everything through the UI rather than calling the accept endpoint directly. The point is that notice, list grouping, question dialog, toast and current company all agree. The backend check ties the UI to the stored state. The remaining work lies outside this test: the invitation notice, the agree action and its regrouping, and the fake backend turning stateCd 4 into 1 on acceptance. I need to look at each of those.